When a chat file is previewed online, the app opens the document viewer without checking whether the file is still available. If the sender has since deleted it from his cloud disk, the user lands on a broken viewer page. Instead, the app should show the toast "文件不存在". Previews of files that are still available must keep working, including files whose address carries a version query such as "?v=2".

Today the online preview button on the file preview screen probably builds the viewer address straight from the message's fileUrl and opens it. That address is baseUrl plus ecode plus "/docviewer/view?src=" plus the URL-encoded file address. Nothing asks the server whether the file still exists, so a file the sender has disabled still opens the viewer. I want the click to check with the backend first. It should open the viewer only when the server accepts the preview, and show the toast "文件不存在" when it refuses. The exact check and where it lives still need a look in the preview screen and the backend client.

The awkward case is an address with a query string. The lookup has to recognise the held file even with "?v=2" appended, probably by matching on the path without the query. The viewer should still get the full address, query included, URL-encoded in src. I'll extend the existing test rather than write a new one. It adds the file, appends "?v=2", and asserts that the opened URL is exactly the encoded full address. It then sets the file entry's status to DISABLED, clicks online_preview again, and waits for the latest toast to read "文件不存在". That pins down both the accepted path and the refused path on the same screen.